When the vocabulary screen is opened with no network connection, tapping the Topics or A–Z tab before any vocabulary response has arrived should not break the screen. Instead it should behave as an empty list: the topic tab reports that no words are added for the topic, and the A–Z tab shows zero words. This applies to both the activity and the fragment version of the screen.

Today `topicWiseData` in the activity starts as null and is only built when a vocabulary response arrives. In the fragment, `topicWiseData` and `AllVocabList` both start null. The tab click handlers read them directly, for example `curVocabData = topicWiseData.get(current_topic_id)`. The existing comment even assumes get_vocabulary_list has already filled the map before any tab is clicked. Offline, that response never arrives, so a tab click probably dereferences null. I will initialise these fields to empty collections where they are declared. I prefer that to adding null checks in each handler, because the lookups then run against empty data and the existing paths, such as the "No words added for this topic." toast and the set_filtered_data path, can handle the empty case. I also need to update the comments that describe the null or pre-filled state. `get` on an empty map still returns null for the topic, so the code that follows it still needs a look to confirm it copes with a null `curVocabData`.

The tests should open the screen offline, click the topic tab and then the A–Z tab. For the activity, they should assert the toast text after the topic tab. For both screens, they should assert that the recycler adapter reports zero items after the A–Z tab.